The viewer and font code no longer go through the old settings-database class; they now call this settings manager. The manager does not match what those callers expect. Several accessors exist under different names than the ones callers use. Shadow and italic hand an int position to `BookViewSetting`, whose setters take a boolean. Values the viewer needs are missing: ruby, colour theme, layout mode, multi-column, picture magnification, screen rotation and horizontal image scrolling. The manager should offer everything those callers use, so the reader screens build and behave as before. Values with no storage can live in memory only.

Right now the manager is a thin wrapper around a `BookViewSetting` held in `setting`. Most methods forward to it directly. `setShadow(int)` and `setItalic(int)` pass the int position straight through. But `BookViewSetting.setShadow` takes a boolean; its own `setCharctorOrientation(boolean)` forwards a boolean into it. So those two calls cannot compile against the current setting class. The fix is to turn the position into a flag myself: anything other than `BookViewSetting.VALUE_DISABLED` means enabled. I use the same rule for italic.

The wider need comes from the callers. The font code now imports this manager, and the other screens probably do too. They call accessors by names this class does not have: `getFontIndex`, `getFontList`, `isInitialized`, `isCharacterOrientation`, `isBoldFlag`, `isSmoothFlag`, and the int and boolean setters under their `is…` names. I give the existing bodies those names instead of adding wrappers around the old names, so the class does not carry two spellings of each. Some of these names are unclear for what they do. `isOptionEnabled(int)`, for example, sets the font type and returns the setter's result. Callers bind to them as they are, so I keep the bodies unchanged. `getSettingName` calls through `getInstance()`, so it must move to `getFontIndex` and `getFontList` as well, or it stops compiling.

Then there are values callers read that have no backing field in `BookViewSetting`. These are screen rotation (`settingC`: 0 means auto-rotate, anything else a fixed orientation kind), picture magnification (`magnifyMode`) and horizontal image layout. I could add storage to the setting class, but nothing there persists them today, and the comments make clear there is nowhere to save them. So they become plain fields on the manager; the magnification and rotation setters return true. I should note that they reset whenever the manager is rebuilt. Hardware vibration and `isSettingU` simply answer false. `getEffectType` reuses `getPageMode`. Ruby, colour theme and layout mode forward to `setting.isRubyEnabled`, `getColorMode` and `getLayoutMode`, and the duplicate-looking getters (`getRubyFlag`, `isRubyVisible`, `getViewColor`, `getFontId`, `getDirection`, `getBoldFlag`) just delegate so every caller spelling resolves to one source. `isMultiColumn` is true whenever `getColumnCount()` is not `BookViewSetting.LAYOUT_ONE`.

Edge cases. Only `isInitialized` and `isSmoothFlag` check for a null `setting`. `isPreviewEnabled` goes through `isSmoothFlag`, so it answers false before initialisation rather than throwing. The other new forwards (`isRubyFlag`, `getColorTheme`, `getLayoutMode`, the ruby, colour and smoothing setters) dereference `setting`, exactly like the existing getters. Callers must not reach them before initialise. `isSettingEnabled(int)` routes through the existing `setFontSize`, so it behaves identically. `getPictureSize` and `getMagnifyMode` return the same field on purpose.

Outside this class, the callers and the `BookViewSetting` names they rely on still need a look. I need to check that every former `SettingDb` call site now resolves to a method here. I also need to confirm that `setRubyEnabled`, `setColorMode`, `setSmoothing`, `isRubyEnabled`, `getColorMode` and `getLayoutMode` exist there with the expected parameter types.

A test should pin down the following. `setShadow` and `setItalic` pass false for `VALUE_DISABLED` and true for any other position. The magnification setter is visible through both magnify getters. The rotation setter is visible through `getSettingC`, and the horizontal-layout setter round-trips too. `isMultiColumn` is false exactly at `LAYOUT_ONE`. `isPreviewEnabled` and `isInitialized` both return false before initialise without throwing. `getSettingName` still finds the entry whose position matches the current font index.